NotificationsFragment extends BaseFragment2, but its view-model hook still returns the old BaseViewModel type. The fragment's view model needs to go through BaseFragment2's BaseViewModel2 contract, so that the shared base logic gets the right view model and the notifications screen builds and behaves like the other migrated screens.

NotificationsFragment already extends BaseFragment2<FeedBindingBase>. It overrides getBaseViewModel() with a BaseViewModel return type and returns notificationsViewModel. BaseFragment2 is being changed so that getBaseViewModel() returns BaseViewModel2?. It sits in a chain that getNavViewModel() reads, and that chain ends at provideViewModel and viewModel2. An override that still returns BaseViewModel no longer matches this signature. So the fix is to change only the return type to BaseViewModel2 and import it. Other screens (Login, Settings, Athletics, News, ClassSectionMenu) are moving to override provideViewModel instead. Overriding getBaseViewModel also works, because getNavViewModel reads it first, and it keeps this edit small.

This only compiles if NotificationsViewModel is a BaseViewModel2, so I still need to check its superclass. The BaseViewModel import probably becomes unused and should be checked too. A test should confirm that getNavViewModel() on this fragment returns the notificationsViewModel instance and not null, so the !! in the base class never throws.